The Story tab can't be reached. There is a Story screen with the hero's chapters and adventure log, but the main navigation host only routes to Hero and Quests, so selecting Story shows nothing. Users should be able to open it and see chapters unlock by level along with their completions.

Right now MainScreen's NavHost registers only Screen.Hero.route and Screen.Quests.route, with Hero as the start destination. The Story screen now has real content: level-gated chapters drawn from the character's level, and an adventure log from viewModel.recentLogs. But nothing points navigation at it, so a Story tab has nowhere to go. The fix is to register a destination for Screen.Story.route that renders StoryScreen(). Its default hiltViewModel() parameter is enough, so I follow the pattern of the other two composable entries and pass nothing in. I should check that Screen.Story exists and is in the bottom bar items. If it isn't, the route compiles but the tab has no button.

A test should open the "Story" tab and check that the header, Chapter 1, and the locked Chapter 2 ("Unlocks at Level 5") appear. It should also check that log entries list newest first and that reaching level 5 reveals Chapter 2's text.